FragmentReplacer still depends on ArgumentChecks and FragmentTransactions for its null checks, lookup and replace transaction, while the surrounding code now uses the standard FragmentManager calls and the shared fragment-lookup helper. Bring it in line so those old helpers stop being needed, without changing how replacement behaves.

Today checkRequired validates fragmentManager and fragment through ArgumentChecks.checkNotNull. replaceFragment then looks up the current fragment in the frame through FragmentTransactions.findFragment. If that fragment has the same class as the new one, it returns it and runs no transaction. Otherwise it calls FragmentTransactions.replaceFragment with the manager, fragment, frame id and tag, and returns the new fragment. Other code has moved to plain beginTransaction/add/commit and findFragmentById/findFragmentByTag, and to ComponentLocator.findFragmentById. This class is one of the remaining users of the old helpers.

I'll switch the null checks to Checks.checkNotNull with the same messages and the lookup to ComponentLocator.findFragmentById. I'll write the replace inline as fragmentManager.beginTransaction().replace(frameId, fragment, tag).commit(). I still need to check that FragmentTransactions.replaceFragment did nothing beyond a plain commit, such as allowing state loss or committing now. Tests should cover three cases: same class keeps the existing fragment and runs no transaction, a different class replaces it under the tag, and a missing manager or fragment fails with the existing messages.